The driver app's dependency component cannot supply a factory for the arrival notification view model. Any screen that needs one has no way to get it from the app-level graph. The component should provide that factory, built from the same driver status, announcement chat, order info, preferences and analytics sources the main screen already uses, so the feature can be built and tested.

DriverAppComponent implements its provider methods as plain overrides over fields it already holds: driverStatusRepository, c_api_remote_AnnouncementChatApi, orderInfoStoreInstance, c_app_provider2_IntegerQuery, c_app_analytics5_AnalyticsTracker and preferencesStore. Nothing in it returns an ArrivalNotificationViewModel.Factory. The plan is to add an override of arrivalNotificationViewModelFactory(). It wraps app.main.MainViewModelProvider.create in DelegatingFactory and hands each dependency over as a lazy Ti.a_2 supplier. That way nothing is resolved until the factory actually runs, which matches how sessionAuthorizer defers its HostSelector. I am reusing MainViewModelProvider so the arrival notification sees the same state the main screen sees, and I am avoiding a second, separate wiring path.

AlreadyComingTracker gets a new instance each time its supplier runs, and I should check that it keeps no state that needs to be shared. The DriverComponent interface also changes: it now extends app.navigation5.DatePickerViewModel. I still need to check whether that interface is where the new provider method is declared. A test should pull the factory from a built component and confirm that it creates a view model without failing.